The occupation selection screen is also used to pick a star sign, but choosing a star sign there saves it as the user's industry. The star sign is never stored, and the industry the user already had gets overwritten. When the screen is in star-sign mode, picking an entry should save and return the star sign and leave the industry untouched.

Today WodeSelOccupationActivity sends the chosen entry's constantIdx under "industryIdx" whatever list is showing. When the reply comes back, it calls setIndustryIdx and setIndustryName with the "industryName" field of the returned info object, and that same name goes back to the caller under SELED_NAME. The screen already knows its mode through selType, and SEL_STAR marks the star-sign list. Only the save path ignores the mode. I will keep one activity and branch on selType at the two places that matter, rather than split out a separate star-sign screen. The request key becomes "constellIdx" in star mode. On success I read "constellationName" from the info object and store it with setConstellationIdx and setConstellationName. In every other mode the industry path stays as it is. The name I read is the one returned under SELED_NAME, so the caller shows the right label. The reply field names probably match the server's actual response, but that still needs checking against the API.

The test should open the screen with SEL_TYPE set to SEL_STAR for a user whose industry is already set, then tap a sign such as 狮子座 and wait for the activity to finish. It should then check that the constellation name is saved and that the industry name, both on the server-side user and on app.user, is still the earlier value.